The Game class keeps its state in statics with misleading names. The injury option lives in "running", the menu panel's growth is tracked in "hoverTime", the match clock in "lastTick", and so on. The tests reach these fields by reflection using those same names, so they read as nonsense. The fields should get names that say what they hold, and the tests should keep working against the renamed fields.

The menu tests set and read the Injury option through the reflective helpers set("running") and get("running"). They wait for a menu to accept keys by checking that get("hoverTime") is above a threshold, which is 265 in the exit test. That field is really the size of the growing menu panel. Because Host reaches Game statics by string name, renaming a field such as running to injuriesEnabled or hoverTime to panelSize breaks every test that still uses the old string, and the only error comes at run time. So each lookup has to change alongside the rename in Game. This applies to menuKey in Host, the options helpers and the wait conditions in this test, and to YourTeamTest and WorldChallengeTest. I am not adding accessors, because the tests deliberately poke at private-ish statics and going through strings keeps them thin.

One thing needs care. lib("running") at the end of the exit test refers to the LibGame field, which is a separate thing from the old Game.running. That call must stay as it is, and only the Game-side "running" becomes injuriesEnabled. The tests should keep their existing assertions, for example "8 sound false injury true", so the renames are proven to change names and not behaviour.